The messaging job tests cover IM connect, chat, gifts, translation and incoming special offers. They miss three things users depend on. Nobody checks that tapping a host's special-offer link opens the store with that invitation's goods, or that a dead link says so and opens nothing. Nobody checks that the chats badge rises when a message arrives. Nobody checks that the strangers list leaves out hosts the user follows. The tests also log in through the app's generated dependency wiring instead of the real fast-login screen, which makes them brittle and unlike real use. Logging in and the helpers should be shared with the other job tests.

Today `loginAndGoHome` in this test casts the application to `GeneratedComponentManagerHolder` and takes `RLoginPagerAPP` from a `SwitchingProvider` by the bare index 14. It calls `repo.login` under `runBlocking` and writes the token, user id and user info into `SharedPrefs` by hand. It then drives `ALoginPagerVM.fastLogin2HomeActivity`, fetches host info into `NewCachePool`, and only then builds `HomeActivity`. Its own comment says this detour exists because the fast-login screen did not reach home in a second test of a class. The detour is fragile, since any change to the wiring moves that index. It also copies the app's login observer rather than exercising it. `waitFor` and `userId` are private copies here too.

I'll switch to a shared `JobsTestSupport.loginAndGoHome("im-device-")`, which logs in from the fast-login screen as the app does. I'll take `waitFor`, `userId`, `row` and `tap` from that support class. All the Dagger, coroutine and Gson plumbing, and the `devices` counter, go away. The IM-connected check stays in this class because only the messaging tests need it. It reads its prefs through `home` now that the application context is no longer in hand. I prefer this to patching the generated-component route, because the real screen is what users hit and the other job test classes can reuse it.

One existing flake gets a guard. The gift test's `waitFor` calls `last("20000002").getContent()`, which throws if the message has not arrived yet. It should check for null first.

For the badge, I extend the incoming-offer test to read `tvBadgeNum`. The IM keeps conversations from the class's earlier tests, so I can't assert an absolute count. I read the count before the host's message, treating an invisible badge as zero, and expect one more after it.

For the offer link, the backend creates a real invitation and the host sends an `APPHyperLinkM` whose extra carries `special_offer` and that invitation id. The chat asks for media permissions as it opens, so I drain the already-started intents first. Only then do I tap the newest row's bubble, reached from `rcHyperText` two parents up. The test should pin down that the next started activity is `APPRechargeLinkA`, with `Anchor_Recharge` true and a `goodsList` containing the invitation id. Building that screen should bind goods after half a second. A link with an unknown invitation should show the toast "link is dead" and start nothing. blankj's ToastUtils draws its own view, so reading toast text means finding `android.R.id.message` in each shown toast's view. In the item provider's click handler, the parse of the extra into `DExtraInfoModel` loses its `runCatching` wrapper and relies on `GsonUtils.fromJson2` directly. That probably tolerates bad or empty input, but I should confirm it does not throw on a malformed extra.

For strangers, two hosts each send a message. The user follows the first through the chat's title menu (`ll_conversation_title_more`, then `dialog_block_first_follow`). I wait until both the backend's follows and `NewCachePool.followedList` contain that host. I then open `AppStrangersMessageA` and collect each row's `rcConversationContent`. The stranger's text must appear and the followed host's must not. I re-collect on every poll so a late-binding list doesn't give a false negative.